The advance calculator tax summary screen's binding still exposes a "you save" note view, but the layout now calls that view the total tax payable figure and adds a tax computation section. Fragment code cannot reach the new section through the binding, and the old field name no longer describes the view. The binding should expose the total-tax-payable text view under a name that matches its role, plus the tax computation container, so the fragment can fill in and show or hide them without looking views up by hand.

FragmentAdvanceCalculatorTaxSummaryBinding is a ViewDataBinding with one public final field per view that has an id. The constructor takes them all in a fixed order and assigns them by position. Its last view argument is tvYouSaveNote, a DenebTextView. The Kotlin Impl builds that argument from bindings[31], which is mapped to R.id.tvYouSaveNote. The layout now gains a layout_tax_computation view, and the Impl is being updated to map it at index 33 and to size mapBindings at 34. The abstract base class has no field or parameter to receive that view yet.

The class comment warns that tvAyRegimeType through the last text view all share one type. A swapped argument still compiles and just shows a value in the wrong view. So I keep the order exactly as it is. I rename the last DenebTextView parameter and field in place to tvTotalTaxPayable, keeping its position, and add layoutTaxComputation as a plain View at the end, matching the Impl's trailing bindings[33] as View. I leave the new field without @NonNull because I am not sure every layout variant has the container. I also update the comment so its range ends at tvTotalTaxPayable. The Impl still feeds bindings[31] into that slot, and since R.id.tvYouSaveNote keeps its mapping there, I don't move the id.

Any fragment code that reads tvYouSaveNote has to switch to tvTotalTaxPayable, which probably includes AdvanceCalculatorTaxSummaryFragment. That still needs a look. A test should inflate the binding and check two things: tvTotalTaxPayable is the same view as the one found under R.id.tvYouSaveNote, and layoutTaxComputation is the view found under R.id.layout_tax_computation. That pins down the positional wiring the comment warns about.